The UserBadgeManager methods that turn badge counters (fim, nfim, afim, mafim) into display strings are named as if they increment them. The doc comment also cites a formatter the body does not call. Both mislead callers and should say what the code really does.

Today incrementBadgeFims parses each of the four badge counters with DYNumberUtils.toLong. It then writes the value back through DYNumberUtils.formatLargeNumber(value, 1, false). The list variant, incrementBadgeFimsInList, does the same for every element and skips a null list. Nothing is incremented anywhere; the values are only reformatted for display. The Javadoc adds to the confusion by naming toNumberString, which the bodies do not use. I want to rename both methods to formatBadgeFims and formatBadgeFimsInList and correct the comment to name formatLargeNumber. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place, and a plain rename is enough here.

Behaviour stays exactly the same: same parsing, same formatter arguments, same null guard on the list. The callers I know of in AudioPlayerActivity and MobilePlayerActivity have to switch to formatBadgeFimsInList. I still need to search the project for any other references, including reflection or other modules. A test could pin that formatting a badge turns raw counters into formatLargeNumber output and that a null list is left alone without error.